A parent who uploads a payment voucher sees the order marked 已支付待审核 (status 2), but the 已支付 tab should list it too, next to the already-paid order 9002 (status 3). Parents need that tab to show every order they have paid, reviewed or not.

The presenter test already submits a voucher for 9001. It then checks that the details report payment status 2 with a paid amount still at 0.0. It never reloads the order list, so nothing confirms where that order lands among the tabs. The bills test still expects 9002 at status 1, which does not fit 9002 being paid. The test school data probably needs 9002 set to 3. The list filter for tab 1 also needs a look, so that it accepts both 2 and 3 rather than one exact status. I'd rather widen the tab's status set than add a separate 待审核 tab, because the details screen already treats a submitted voucher as paid-pending.

The other tests that read 9002 need to move to status 3 as well. These include the bills presenter check and probably an activity test asserting 已审核已支付 with no submit button. The new check pins the tab-1 order as 9001 then 9002, and 9002's status as 3. That way both ordering and status are fixed.